The past radar frames on the weather map are built from the wrong data source: the tile URL builder reads the raw file list rather than the rain layer's frames. Past radar should show real rain-layer frames with correct timestamps and tile URLs, honouring the smoothing preference.

Right now fetchRadarTileUrls calls fetchFileList and then maps each element's time and baseUrl into a timestamp-to-URL map. Elsewhere, fetchFileList's result is treated as Base64 text that gets stripped and decoded, so it is probably not a list of frame objects at all. That makes it the wrong input here. The rain layer fetch returns frames that carry a timestamp and a url, and those are exactly what the map needs. So I am switching the source to fetchRainLayer on RadarRepository.instance and renaming the fields to match, rather than trying to decode the file list in this function. The null branch, which falls back to the current instant and default zone, stays as it is.

The view model's loadPastFrames is about to rely on this function and cast its result to Map<Instant, String>. That cast is unchecked, so it does not check that the keys really are instants. It also calls max() on the keys, which throws on an empty map, so empty rain data still needs a look. RadarRepository also needs the shared instance, and the callers of fetchFileList and fetchRainData have to go through it.

A test should pin down three things. Keys should equal the frame timestamps. Each value should be the frame url followed by "/512/{z}/{x}/{y}/2/" and the smoothing token, then "_0.png". The token should be 1 when smoothing is on and 0 when it is off.